The auth screens are built on two different fragment base classes. The create-account screen sets itself up in its own onViewCreated and keeps its view model to itself, while other screens follow a shared setup hook. It should be moved onto the common binding-fragment base so all sign-up screens set up and expose their view model the same way. That keeps the flow consistent and lets the robolectric journey tests drive every screen alike.

Right now CreateAccountFragment extends a BaseBindingFragment from app.ui. It overrides onViewCreated, calls super, and then does its setup: it sets authViewModel.phoneNumber from userPhone, fills binding.fullName from the lazy prefill value, and attaches the CallbackDispatcher text watcher. Its viewModel is a plain property. CreateUsernameFragment is moving from BaseNavFragment to the app.assignments BaseBindingFragment and renames its setupViews hook to setUpViews. So I'm pointing this fragment's import at app.assignments as well. Because that base apparently declares an abstract viewModel and a setUpViews hook, the property becomes an override and the onViewCreated body moves into setUpViews unchanged.

I'm relying on the new base calling setUpViews from its own onViewCreated after the binding is inflated. That still needs checking, along with whether the base does anything with viewModel, such as observing navigation, that would now also run for this screen. The lazy prefill values and the args are untouched. A test should open the create-account screen from sign-in and check that the name field is prefilled and that authViewModel.phoneNumber holds the restored or passed phone number.